Calling `Emulator.settle()` after the running MIDlet has exited or its display is gone crashes with a NullPointerException. It should just return quietly when no MIDlet is showing anything. That way test helpers can settle safely at any point, including after shutdown.

Right now `settle()` chains `MIDletBridge.getMIDletAccess().getDisplayAccess().getDisplay()` in one expression. Then it posts a Runnable through `display.callSerially` and waits on a CountDownLatch until the event queue reaches it. Once a MIDlet is destroyed, the bridge probably returns null for the access. The display access can also be null, so the chain throws NullPointerException before anything is queued. There is no event queue to wait on in that state, so doing nothing is the right answer.

I'll pull the access into a local `MIDletAccess` variable and check both it and `getDisplayAccess()` for null. If either is null, return early. Catching the exception would be the other way, but it would also hide real faults. I could instead fall back to some other display, but there is none meaningful to settle against. This needs the `MIDletAccess` import. A test should call `settle()` after the MIDlet exits and expect a normal return. It should also check that settling still blocks until queued work runs while a MIDlet is active.